Our data-binding adapter helpers in BindingAdapters have grown several names that do the same jobs. Inset handling goes by applyWindowInsets, applySystemWindowInsets and animateView. Adapter assignment goes by setAdapter and bindAdapter. The binding classes should use one consistent set of names, so layouts stay readable and maintainable.

This binding class calls BindingAdapters.applyWindowInsets on appBar and on rootLayout4, inside the block guarded by l1 & 4L. It passes pendingRefresh, which is false on the first pass and true on later full passes. It also calls BindingAdapters.setAdapter on optionsList under l1 & 6L. Other binding classes reach the same helpers under different names. applySystemWindowInsets and animateView do the padding-style inset work. bindAdapter does the adapter work. One button uses applyButtonWindowInsets, which is really a margin variant.

I am renaming the calls here to applySystemWindowInsetsPadding and setRecyclerAdapter. The arguments, guard masks and pendingRefresh semantics stay the same. Whether the old helper names get removed or kept as aliases still needs a look in BindingAdapters, and layout XML attributes that map to these adapters may need updating too. A test should confirm the first pass still passes false and later passes pass true, and that optionsList still receives mAdapter.